When an ad fails to load in the novice reward dialog, the failure goes to a logging call, so the user sees nothing and the button quietly becomes clickable again. The user should get a short on-screen message instead, and it should look and behave the same as the failure messages elsewhere in the app.

Right now the `onLoadFailed` callback in `NoviceRewardDialog` dismisses `adHolder`, calls `BmiEvents.log` with empty strings and `LogTarget`, and sets `binding.rewardButton.isClickable` back to true. The user sees the dialog close and nothing else. The same ad-failure paths across the app go through several different helpers: `Toaster`, `ErrorReporter`, `Logger`, `Reporter`, `BmiLog`, and others. Some of them log and some show a toast, so the behaviour is inconsistent.

I'm converging all of them on one call, `ToastMessenger.show` with `ToastUtil`. In this file that means swapping the call and its imports, and dropping the `bmi.BmiEvents` and `util.LogTarget` imports, which probably have no other uses here. I keep the dismissal and the re-enabling of the button in their current order. The `StringCrypto` arguments elsewhere stay as they are. A test should pin that a load failure shows the message once, dismisses the holder, and leaves the button clickable.